In the system messages list, a failed pull-up "load more" skips a page. This happens when the server returns an error such as an expired login, or when the network request fails. The next pull-up fetches the page after the failed one, so messages go missing. A retry should request the same page again.

In SystemMessageFragment, currentPage is probably advanced before a load-more request is sent. Neither failure path puts it back: the server-error branch that shows errorInfo and the network-failure callback that shows "网络请求失败". After a failed pull-up, the next pull-up asks for the following page and the failed one is never loaded. The simplest fix is to step currentPage back by one in both failure paths, and only when current_action is action_loadMore, because a refresh resets paging anyway. I could instead advance the page only after a successful response, but that means reworking where the request is built, and rolling back on failure is a smaller change. I'll also check that the "暂无系统消息" empty-result branch doesn't need the same treatment.

For the test, I'll extend systemMessagesPageAndSecondPageAppends. Before the second-page pull, I swap the stored access token for "expired", pull, and wait for the "登录已失效，请重新登录" toast. Then I restore the token, pull again, and assert that the list grows to the full count of visible messages. That shows the retried pull fetched page two and did not skip it.